The live TV screen's channel grid and category list do not get correctly built layout managers. The current construction calls do not match the GridLayoutManager and LinearLayoutManager constructors that take a context. The screen should set up its six-or-five-column grid and its vertical category list properly, so it builds and shows channels and categories as intended.

In the setup code, the grid manager is created as new GridLayoutManager(1) and the category manager as new LinearLayoutManager(1). Both pass only an integer, with no Context. The RecyclerView layout managers these names suggest take a Context first: the grid one takes a context and a span count, and the linear one takes a context, an orientation and a reverse flag. Passing a bare int probably does not resolve to a valid constructor, and it leaves the managers without the activity context they need. I will pass `this` as the context. The grid keeps its initial span of 1, which setSpanCount then replaces with 6 on TV devices or 5 elsewhere. The category list gets orientation 1, which I take to be vertical, with reverseLayout set to false.

I prefer this to switching to other constructor overloads because keeping the same arguments preserves the intended span count and orientation. The same manager instance still goes to PaginationScrollListener, so pagination keeps its link to the grid. A quick check on a TV device and on a phone should confirm 6 and 5 columns, that pagination fires near the end of the grid, and that categories stack vertically in normal order.